In the messaging service that builds our push notifications, the notification style objects are stored in local variables called `Picasso`. The name says nothing about what the variable holds, reads like a class name, and could collide with a class of the same name in the same scope. A nearby comment is also garbled: it reads "channel'Picasso sound and vibration" where "channel's" is meant. Please give these variables a clear, conventional name and fix the comment so the notification code is easier to read. Notification behaviour must not change.

The service builds notifications along three paths. The first is the image path. It creates a `NotificationCompat.BigPictureStyle`, gives it the downloaded bitmap as the big picture and the logo bitmap as the big large icon, then passes it to the builder with `setStyle`. The other two paths handle messages that do not become the payment popup. Each creates a `NotificationCompat.BigTextStyle`, sets its big text to `AppUtils.fromHtml(body)` or `AppUtils.fromHtml(message)`, and passes it to its builder the same way. In all three places the local variable is named `Picasso`.

That name is the whole problem. It is capitalised like a type, which breaks Java's lowerCamelCase convention for locals, and it says nothing about what it holds. A reader who sees `Picasso.bigPicture(bitmap)` could easily think a static call on some image-loading class is being made. The reason for the name is unclear, and it does not matter. The channel comment shows the same oddity: "channel'Picasso sound" should plainly read "channel's sound". Since the comment explains that Android keeps a channel's sound and vibration from when the channel is first created, it is worth having it read correctly.

There is also a possible compile-time hazard. In Java, a simple name in expression context resolves to a local variable before a type. If this file uses a class called `Picasso`, a call like `Picasso.get()` placed after one of these declarations in the same block would bind to the style object and fail to compile. I have not confirmed that the file refers to such a class, so I should check the imports and the rest of the file. Either way, removing the shadowing name makes this a non-issue.

I choose `style` over something more specific like `bigPictureStyle` or `bigTextStyle`. Each variable lives in a short block, is declared with its full type right there, and is used only to configure the style and hand it to `setStyle`. So `style` is unambiguous and reads naturally at the `m.setStyle(style)` call. I don't want to pull the style construction into a helper or merge the two BigTextStyle blocks in this change. Those paths differ in their title/body sources and in the other builder calls, and this task is only about naming.

Every use must be renamed with its declaration. On the image path that is the constructor, `bigPicture`, `bigLargeIcon` and `setStyle`. On each of the two text paths it is the constructor, `bigText` and `setStyle`. Missing one would be a compile error, not a silent bug, so the compiler checks that the rename is complete. No other identifiers change, so `bitmap`, `largeIcon`, `statusImageUri` and the builder variable `m` keep their names. I should also search the file for any other stray `Picasso` text, in comments or strings, that has the same garbling.

Behaviour should be exactly the same, so there is nothing new for a test to check. If there is a test around notification building, it should still confirm three things. The image path attaches a BigPictureStyle carrying the bitmap. The text paths attach a BigTextStyle whose text is the HTML-rendered body or message. The payment-popup branch still shows the popup and posts no notification. A clean compile plus those existing checks is enough to be confident.